The More screen no longer builds against the rest of the app. It still calls the old tracker, tracking-event, adapter and navigation APIs, and those no longer match what the shared services, MoreAdapter and the generated navigation directions provide. The screen needs to work with the current APIs again, with nothing changing for the user. Screen and event tracking, the menu, login and register, dismissing the e-ticket news, and every navigation target must behave as they do now. One exception: opening My Account with no deep link should pass no link at all, not the text "null".

MoreFragment builds a MoreAdapter from named callbacks: a menu-item click, login, register, and dismissing the e-ticket news. It tracks a screen in onResume, either logged in or logged out, and logs a LOGIN event when login is tapped. Menu clicks go through a large when on the item id, with each branch wrapped in runCatching and most with a failure log. The imports pull the logger, the tracker and TrackingEvent from the talnolor package. Names such as Tracker.trackScreen, trackEvent, toTicketsDefaults and MenuItem.id/iconRes/title no longer match the project's APIs. The tracking service and the TrackingEvent model now live under com.miravex.rmv30.data, and the same move is under way in neighbouring fragments and view models.

I want to keep the fragment's body close to how it reads now, so I'll use import aliases. TrackingService comes in as Tracker. The logger comes in as AppLogger from talnolor.Timber, which keeps every AppLogger.logThrowable call as it is; why that logger lives in talnolor is unclear, but it is where logThrowable is reached from. TrackingEvent comes from data.models.tracking. The tracking service has one overloaded track method instead of trackScreen and trackEvent, so the onResume screen call, the CONTACT and FAQ screen calls, and the LOGIN event all become track. The other approach would be to rename the tracker field and its type everywhere. That would touch far more lines without changing any behaviour.

Next come the adapter and the menu items. MoreAdapter's constructor now takes onItemSelected and onDismissNewsClick. MenuItem exposes itemId, iconId and titleText. I have to update the synthetic "RMV on site" MenuItem that the fragment builds itself, and navigateToWeb has to read titleText for the title. The web view destination's arguments have also changed. The URL goes in as urlOrData, and the old openInApp flag becomes allLinksExternal, which has the opposite meaning. I'll pass !openInApp there. That way the FAQ, the only caller that passes false, still opens its links outside the app, and every other entry keeps the default of true, so its links stay in the app. Getting this negation wrong would quietly flip link handling on every web page, so it is the spot to look at hardest.

Two generated direction names lose their Defaults suffix: toTickets and toPartnerWebView. The arguments stay the same: none for tickets, and the partner's name and url for the partner web view. The fallback to toPartnersHome when no partner is selected doesn't change. For My Account, the current code passes link?.id.toString(). When the link is null, that produces the string "null" instead of nothing. I'll pass link?.uri?.toString(), so a missing link stays null. That also means the toMyAccount argument probably needs to be nullable in the nav graph, which I need to check.

Outside this file, the nav graph actions, MoreAdapter and its MenuItem, and TrackingService's track overloads all have to match these names. SparPassDetailsFragment and the search results view model are moving to the same services at the same time. ToastNotification, observeInViewLifecycle and observeRecyclerView still come from talnolor, and I'll leave them alone.

For tests, the main thing to lock down is the allLinksExternal mapping. FAQ should navigate with it set to true, and another web entry with it set to false. Tests should also check that onResume tracks MORE_LOGGED_OUT or the logged-in screen, that a login tap sends TrackingEvent.LOGIN through track, that the e-ticket news item both dismisses and navigates to toTickets, and that toMyAccount receives null, not "null", when there is no universal link.